The seckill (flash sale) goods list, like other screens in the app, still requests its data from the backend over plain HTTP. Every request to the shop backend should go over HTTPS, so the lists keep loading where cleartext traffic is refused.

In this fragment, loadingGoodsListData and loadingGoodsListDataAgain each build the same hard-coded http:// URL for act=goods&op=sales_shop with time_id. They then append curpage (pageno in the first, the page argument in the second) and page=6, log the result with Logger.d, and pass it to RemoteDataHandler.asyncDataStringGet. The only problem is the scheme. The query, paging and callback handling are fine. I'll change just the scheme in both methods and leave the rest alone, including the odd double slash before index.php, so the server sees the same request.

The duplicated literals suggest pulling the base address into one shared constant. But the same pattern is repeated across an adapter, activities and fragments with different hosts, all getting the same scheme swap. A shared constant would be a larger refactor, so I'm keeping this to the scheme fix.

The backend hosts probably need to serve HTTPS with a certificate the device trusts. That still needs checking, or the callbacks will start failing. A test should confirm that the URL logged by both methods starts with https and keeps time_id, curpage and page=6 unchanged.